In MediationDetail, the sets holding a network's supported ad types and its ad types without an instance are named errorCodes and pendingCodes. The text builder is named buildLogText. These names mislead readers and callers about what the data means. Rename them to describe ad types, with no change in behaviour.

MediationDetail keeps two TreeSets. TestSuiteNavigator fills errorCodes from the bits of the network's adtype, bit 0 banner through bit 4 splash. It copies those into pendingCodes and then removes each type that has a placement instance. So errorCodes really holds the supported types and pendingCodes the unused ones. buildLogText just formats the supported types through AdTypeFormatter for display. AdnDetailFragment already copies these fields into locals named supportedTypes and unusedTypes, which shows what they are. I rename the fields to supportedTypes and unusedTypes and the method to buildAdTypesText, rather than just adding comments, so the names stop misleading.

The fields are public, so every reference has to follow: the navigator's population loop, the fragment, AdnViewHolder, and HomeRulesTest. A project-wide search is still worth doing for other uses. Behaviour stays the same. The test should keep pinning the same facts under the new names: adtype 31 yields all five types, with none unused when each has an instance, and a banner-only network without instances leaves 0 unused.